ResolutionData's constructor null check and its equals rely on small project-local helpers (Checks.notNull, Helpers.areEqual) that duplicate standard behaviour. Across the codebase the same equality check appears under several different helper names. I want this class on the standard null check and the common Kotlin equality routine, so it matches the rest of the code and the duplicates can eventually go.

The constructor copies the list into an unmodifiable ArrayList, which fails on a null list before attributes is checked. It then null-checks only attributes, through Checks.notNull with the message "attributes", and stores serviceConfig as given. equals casts the other object and compares addresses, attributes and serviceConfig through Helpers.areEqual. In other classes the same null-tolerant equality appears as da1.r, ModifierUtils.areEqual and SharedHelpers.areEqual. That is the reason for this work: several names for one operation.

I'll use java.util.Objects.requireNonNull for the constructor check, because it is plain Java and keeps the "attributes" message. For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the other classes are moving to in this same pass. I'm not choosing Objects.equals for equals, so the code stays consistent with those classes. Intrinsics.areEqual treats two nulls as equal, and that matters because serviceConfig may be null. A test should check that two instances with null serviceConfig are equal, and that a null attributes argument still throws with the message "attributes". Once nothing else calls the old helpers, they still need a look before removal.